In the sura reader (Suredetay_tasarim1), a Facebook banner or interstitial that fails to load leaves the reader with no ad. Other screens, such as search and audio files, already fall back to the Mobilrek banner or ad loader when Facebook fails. The reader, and likewise the verses-of-prostration screen, should recover in the same way, so that a failed Facebook load does not cost the ad slot.

Today the reader picks a network per slot through adChoice. The Mobilrek banner and the BannerAdLoader are built inline and always get SuraPlaybackListener(this, false). loadFbBanner calls loadAd with no listener at all. So when Facebook fails nothing follows, even though the methods already take a z flag described as "fallback". I'll pull the Mobilrek banner and interstitial out into public methods that take z. The banner method should clear adContainer before adding, because the failed AdView is still sitting in it. Then the existing FacebookAdListener gets a kind 1 for this activity, and InterstitialLoadListener gets broadened from SesDosyalari to Activity with its own kinds. This reuses the classes the other screens already use, so I don't write fresh anonymous listeners, and it lets me drop the direct Ad, AdError and InterstitialAdListener imports. The z flag has to stop a fallback from falling back again. TilavetSecdesi needs the same wiring with kind 5 and 3.

In Design1Test, the test forces AdView.failLoads and InterstitialAd.failLoads on. It sets flagQ and flagR to "0" and seeds the reklam count at 4 so that Facebook is chosen. It then checks that the first child of the reklam container is a Banner and that nativeAd.shown is true. The @After hook has to reset the new fail flags and flagQ.